Decrypted scan files come back with extra zero bytes on the end. The decryption helper in ScanFileDownloadBO returns a buffer sized to the cipher's worst-case output rather than to the real plaintext. Downloaded files should match the original content byte for byte, with no trailing padding.

Right now the method allocates decryptedContent with outputSize, which is presumably the cipher's upper-bound estimate for the input length. It runs cipher.update into that array and records countDecrypted. Then it calls cipher.doFinal(decryptedContent, countDecrypted) and ignores the return value. It returns the whole array. With a padded mode, doFinal strips the padding and writes fewer bytes than the estimate allowed for. The tail stays zero-filled, and callers get a file that is a little too long, which can corrupt formats that check length or trailing structure.

The fix is to add doFinal's return value to countDecrypted and return Arrays.copyOf(decryptedContent, countDecrypted). That needs the java.util.Arrays import. I prefer this over calling the one-arg doFinal(buffer) and returning its array, because it keeps the current update/doFinal flow and the outputSize allocation intact. A test should encrypt content whose length is not a block multiple and check that decryption returns exactly the original bytes and length. An empty payload and an exact block multiple are worth covering too.